The Shinigami companion does not notice what its Death Note holder does. It should respond whenever a name is written and whenever a kill goes through, including delayed kills that fire later. Separately, a scheduled kill aimed at a mob name with no stored UUID should not error out.

Kills happen in more than one place. The immediate paths in KiraDeathNoteAction and the packet handler in KiraActionPacket run their own follow-up steps. KiraScheduledKillHandler handles delayed kills and runs KiraParanoiaHandler.onKiraKill even when the writer is offline. The Shinigami behaviour needs two signals, one when a name is written and one when a kill is executed, so I am calling a new KiraShinigamiAliveHandler at each of these sites. In the scheduled path, writer can be null when the player is offline. I guard that call the same way the existing spikeNearby call is guarded, while paranoia still rises for everyone. Putting a hook into each path seems simpler than adding a shared event here. The onKillExecuted calls go next to the existing paranoia calls so the paths stay parallel.

While in the scheduled handler, I noticed the mob lookup checks mobUUID.isEmpty(). KiraMobNameData.getUUIDByName probably returns null for an unknown name, which would throw there, so I am switching it to a null check. I still need to confirm what it returns on a miss, because an empty string would now pass the check and start a pointless search across every level. Tests should cover four things: a scheduled kill with an offline writer raises paranoia and makes no Shinigami call; an online writer triggers onKillExecuted exactly once per kill; each write path fires onNoteWritten; and a scheduled kill on an unknown mob name finishes without an exception.